Fleets built from a mission template do not record what they are for. A colonist fleet looks the same as any other party, so the world turns cannot send it toward its outpost. Fleets should carry the template's mission, and their ids should stay unique against other parties in the world.

Right now createFleet builds a Party named "FLT@" plus the next value of a private AtomicInteger in the FleetMission companion, and then fills it with ships by role. The template's type string, such as COLONIST, is never passed to the party, so behaviour that depends on the mission has nothing to read. The counter is also private to this class. Ids from it can probably clash with other parties that draw from a different count, and it starts again at each run, which may collide with fleets loaded from a save.

I will set fleet.mission from FleetType.valueOf(type). I will also take the id from the world's shared idCounter and drop the local counter and its import. valueOf throws on an unknown name, so every template type has to match a FleetType constant, and the data files still need a check. Whether idCounter is moved past loaded ids also still needs a look. A test should spawn a colonist fleet, check that its mission is COLONIST, and check that it sails to its outpost.